The add-download screen no longer lines up with the manga and chapter model the rest of the app uses. It still reads and writes the older chapter, manga, storage and preference names, so it is out of step with the list, chapter and reader screens. It also keys its defaults on downloaded chapters rather than read ones. Tapping a chapter's checkbox also fails to register the selection. The screen should pre-select, scroll to and dim chapters based on read state, record picks correctly when a box is tapped, and queue and save the download the same way the other screens do.

Right now the activity walks currentManga.chapters and stops at the first chapter whose downloaded flag is set. It gives every chapter before that one status 1 unless it already has status 2. The adapter then builds selectedChapters from every chapter with status above 0. onResume scrolls to the first downloaded chapter, rows for downloaded chapters are dimmed to 0.6 alpha, and the download action sets queued, rewrites status, moves title to the front of the "DOWNLOAD" list, calls MangaStorage.saveManga and AppPrefs.setLastDownloaded.

The surrounding code now works with a different vocabulary. ChapterActivity marks chapters with read, ChapterListAdapter resets downloadState and pages and saves through MangaStorage.updateManga, and DownloadFragment uses isDownloading, name and AppPrefs.cancelDownload. This screen has to follow the same model. So chapter status becomes downloadState, the manga's queued flag becomes isDownloading, title becomes name, and saving goes through updateManga. For queueing I call AppPrefs.queueDownload with the manga name. It is probably the counterpart of cancelDownload, and I still need to check that it exists and does what setLastDownloaded used to do for the download service.

The anchor is the real change in meaning. A chapter that has been read is the natural boundary for "what the user hasn't reached yet", and read is what ChapterActivity actually sets when a chapter is opened. Downloaded state is already tracked through downloadState, so keying on the old downloaded flag as well would mix two ideas. I switch the pre-marking loop, the scroll target and the row dimming all to read. Now an unread stretch before the first read chapter is pre-selected, the list opens at the first read chapter, and read rows appear faded. The rule that downloadState 2 is never overwritten stays as is in the pre-marking loop, in check-all and in the download action. Those rows also stay disabled. Those comments, including the [A, B, C(read), D] example, get reworded to match.

The checkbox bug is separate. A CheckBox toggles itself before its OnClickListener runs, so calling setChecked(!cbx.isChecked()) inside the handler flips it straight back. The code then records the pre-click state into selectedChapters, and a tap appears to do nothing or does the opposite. I could move to an OnCheckedChangeListener instead, but with recycled rows that fires whenever getView calls setChecked during binding. That would add and remove names as the user scrolls. It is simpler to keep the click listener, drop the manual flip, and read the already-updated state.

Edge cases are mostly about the pre-marking loop. If no chapter is read, the loop never breaks, so every chapter not in state 2 gets state 1. If the very first chapter is read, nothing is pre-marked. In the scroll code, count is only decremented when it is above 0, and the scroll is skipped when count is not below the chapter count, so a manga with nothing read does not scroll. The adapter must still be built after the pre-marking loop, since it copies every chapter with downloadState above 0 into selectedChapters.

A test should cover several things. With chapters [A, B, C(read), D] and none in state 2, A and B are preselected and C and D keep their state. A state 2 chapter keeps its value through pre-marking, check-all and the download action. A single tap on an enabled checkbox adds the chapter name to selectedChapters, and a second tap removes it. After the download action, selected chapters have downloadState 1 and the rest 0, isDownloading is true, the manga's name appears exactly once at index 0 of the "DOWNLOAD" list, and the activity finishes with RESULT_OK.